The deep-link download code has misspelled and unclear local names. The connection variable is spelled "conection", the content length is "lenghtOfFile", and the caught exception is named "f". The same misspellings and vague names show up in other classes that open pass URLs or build barcode URLs. They make the code harder to read and search. We want these names spelled correctly and named consistently across the project, with no change at all in how downloads, redirects, progress or error toasts behave.

Right now the download task in DeepLinkDownloadActivity does a few things, and I want to keep all of them. It opens an HttpsURLConnection or HttpURLConnection depending on the protocol, stored in a variable spelled conection. It turns off instance redirects, reads the Location header and disconnects. Then it opens the expanded URL, connects, and reads getContentLength into lenghtOfFile, which is the divisor for the progress percentage. A catch in the activity itself, outside the download task, names its exception f and shows f.getMessage() in a long Toast. None of that logic is wrong; the names are.

I'll rename them in place: connection, lengthOfFile, and e for the exception, matching the usual convention elsewhere. All of these are method-local, so nothing outside the method depends on them. The one risk is a name clash. I need to check that no other local called e or connection is already in scope in those methods, or the rename won't compile. I'm not fixing anything else here, such as the division when the content length is unknown. That would change behaviour and belongs in its own change.

The same cleanup spans other classes. GcmIntentService has the same conection spelling. Util.getBarcodeBitampUrl is public, so I have to rename it and update every caller in the same change. The mshareOn fields and vague names like jsonObject1 and sendIntent1 get readable replacements too. I'm leaving the R.id.cancleBtn resource id alone, because renaming it would mean touching the layout XML. A successful build is the main check. A quick manual download through a deep link should still show progress and save the pass as before.